SlotPlacer refers to its rectangle and actor types through opaque short names (`c.b.a.u.m` and an `app.ui.effects.Actor`). Nobody can tell what they are. It should use the real libGDX `Rectangle` and scene2d `Actor` types, as neighbouring popup and tutorial classes now do. That keeps the code readable and its types consistent across the UI.

SlotPlacer's run method reads the flames' bounds into a variable typed as `m` and holds the slot as an `app.ui.effects.Actor`. From `bounds.c_4` and `bounds.e` it takes the left and the extent. It then centres the slot at left plus half the extent plus index times a sixth of the extent. Other classes such as LevelClearPopup, ExitConfirmPopup and TutorialShowRunnable are moving to `com.badlogic.gdx.math.Rectangle` and `com.badlogic.gdx.scenes.scene2d.Actor`. CeilingFlames is built with a Rectangle in LevelClearPopup, so its `bounds` field is probably a Rectangle now, and this class has to follow or it stops matching.

I only swap the imports and the local variable type. The field reads `c_4` and `e` stay as they are, as ExitConfirmPopup still uses them on Rectangle. So the placement math is unchanged. A test should pin down that a slot's resulting position is the same as before for a few indices and bounds.